The layout-member model is split between packages. The user parser builds members from one package, while the manage-users screen checks them against another package with different subtype names (User, Team, Role). Members, teams and roles should come from a single shared model, so that what the parser produces is exactly what the screen's menu and popup logic recognises.

Right now the parser imports LayoutMember and ProfileSummary from app.portal.layout. It builds roles and users through the default-argument constructor form: a trailing bitmask (64 or 768) plus a null marker. The new shared LayoutMember is a Kotlin sealed class in members, with subtypes RoleItem, TeamItem and RoleMember and Kotlin defaults. The synthetic default constructors are not callable from Java source, so I pass every argument explicitly. RoleMember takes memberCount before email, so email defaults to "", which I pass as the last argument. RoleItem already receives all ten values, including zuid "", an empty ArrayList, 0 and false, so I only drop the mask and marker. The comments about masks no longer match these calls and probably want rewording.

ManageUsersFragment has to move to the same package and use the new names. That means Team becomes TeamItem, Role becomes RoleMember and User becomes RoleItem in its instanceof checks. Otherwise no parsed member would match, and every popup would take the taller height. A test should check three things. A parsed role comes out as RoleMember with email "". A parsed user comes out as RoleItem with the default tail values. The popup gets 212dp for RoleItem and 254dp otherwise.